The chat-driven group editing in the listener is hard to follow. In the step that maps a player's chosen field to a column name and message key, a local variable has the same name as the `groupRanking` map it is read from, so it hides that map. A comment is needed just to explain this. The join handler's loop also names a single player `players`. Readers misread which value is in play. The code should say what each name holds, with no change to behaviour.

In case 2 of the edit flow, the code reads this player's choice from the `groupRanking` map, keyed by `playerName`, into a local `String` that is also called `groupRanking`. For the rest of that case, every `equalsIgnoreCase` check on "name", "permission", "prefix", "chatprefix", "chatsuffix" and "ranking" goes through the local string, not the map. The code works, but anyone who later needs the map inside that block would get the string instead. The comment saying the local shadows the field only exists to cover this confusion.

I'll rename the local to `field`, because it holds the group field being edited. Once nothing is shadowed, I can drop the half of the comment that explained it and keep the part about mapping to a column name and message key. I'm not renaming the map itself. It is probably used by earlier steps and elsewhere in the class, so renaming it would touch more code for no gain. In the join handler, the loop variable `players` names one player, so I'll call it `all`, which probably matches how the scoreboard code elsewhere names online players. The loop still runs only when the `tabPrefix` option is on, and it still rebuilds every online player's scoreboard.

Both renames are local, so there are no other call sites to update. The sqlType and typeMessage assignments stay the same for each input. A test should check that each of the six field names, in any letter case, still gives the same column and message key in step 2. It should also check that joining with `tabPrefix` enabled still calls `setScoreboard` for every online player.